Across the app's Volley listeners, toast durations, view visibility values and scroll directions are passed as bare integers such as 0, 8 and 33. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

In ApprovalResponseListener.onResponse, the response body is shown in a toast with a duration of literal 0. At the end, previewImage.setVisibility(8) hides the image. Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The trouble is only that nobody reading the code can tell that. I'll replace them with the named constants. This needs an import of android.view.View, and Toast is already imported.

The values are identical, so cache clearing, list clearing, adapter notifications and loadApprovalDetails behave exactly as before. This is not a file-local fix. The same literals appear in the other listeners: 0 as a toast duration, 8 and 0 as visibility values, and fullScroll(33) in LeadContactsListener, which is View.FOCUS_UP. I'm converting them all together so the project reads consistently. Files that gain View must import it. A test only needs to confirm that the toast stays short and the preview ends up GONE after a response.